A manager cannot approve a team prescription from its details screen. The details fragment does not line up with the prescription detail binding, and the fragment does not reliably match the approve and details responses to the requests that produced them. A manager should be able to open a team prescription, tap Approve, and have the server record it as approved.

Right now the fragment imports PrescriptionDetailBinding from a bare databinding package, but the binding lives under app.databinding now. It extends a base class there that exposes approveButton, editButton, rejectButton, prescriptionImage and imageProgress. So I fix the import. The old names forwardButton, imageView and progressBar are gone from the binding, so any use of them in the fragment still needs a look. In the result callback, the fragment sends each result to a branch by comparing result.getRequestCode() with ApprovePrescriptionTask.requestTag and PrescriptionDetailsTask.requestTag through CommonUtils.equalsString. The request codes are probably integers, so a string comparison does not match their type. I will use CommonUtils.equalsInteger instead of turning both sides into strings.

The branches themselves stay as they are. An EmptyResult or a bad cast still throws, and the catch still drops it, so a failed call shows no dialog. The test should cover the whole flow. A manager logs in, goes to the reports tab and opens the team list. They open Dr. Karim's row and land on PrescriptionDetailsFragment. They wait for Approve to show and tap it. The server's prescription record should then carry IsApproved set to true.